Many form tests select table rows by writing straight to the list viewer's table model. This repeats the same low-level step in every test and ties each test to the viewer's internals. Tests should pick rows through one shared way of selecting, so every test selects rows alike.

In the test for imported run times, after the import page's "strImpItems" rows are rendered (an empty invokeAndWait), the test calls rows.getTM().setSelectedRows with rows 0 and 1 and then runs ImportSelectRec on the viewer's context. About a dozen other form tests repeat the same getTM().setSelectedRows call. Writing straight to the table model skips any Swing-thread handling or viewer bookkeeping a real selection might need, and every test depends on the model API. I'll route selection through one varargs helper, Forms.select(viewer, rows...), in the shared UI test support (ru.raltezo.vms.ui), and import it here.

The helper probably declares checked exceptions, likely because it selects on the event thread. ExportConditionsTest's remove must now declare throws Exception. This test method presumably already does, since it calls invokeAndWait. The test should still see both imported runs, with their times read correctly.